The documentation in EshiminAccountCallback says it handles a login reply. It actually handles the reply to creating an account bound to an e-Shimin identity. The class comment and the inline comment about the push alias should describe that flow correctly, so readers stop mistaking this callback for the login handler.

EshiminAccountCallback implements RequestCallback. Its class Javadoc says it "handles the login reply", and the comment above the JPushInterface.setAlias call calls the source of the id "the login result". What it does on a "200" reply is store profile fields such as gender into activity.userSession and store the phone it was handed. It then sets the push alias from loginResult.getId() and posts BindSuccessToastRunnable. The toast name points to a bind/account-creation flow rather than a login. The wording probably comes from reusing the login result model, and I'm keeping the local variable name loginResult as it is.

This is a comment-only fix, so behaviour stays the same. I'm rewording the class doc to say the callback handles creating an account bound to an e-Shimin identity, while keeping the "200" → profile → alias → success sequence. I'm changing the alias comment to say "the reply". Renaming loginResult or its type would touch other files and is out of scope. No test is needed, because nothing executable changes.